Many test classes repeat the same setup: wipe a directory under target/, write a dmconfig.ini for a named database, set the DBMaker system properties, create the database through the driver, then switch to START_DB. Each class also carries its own recursive delete helper. The copies drift apart and bury what each test actually checks. Every test should get a fresh database in one call, and share one directory-deletion routine.

Today the Jsql2 command-mode test's setUp deletes its directory recursively and recreates it. It writes a dmconfig.ini whose JSQLDB section points DB_DBDIR at a db subfolder with DB_USRID SYSADM. It sets DBMAKER, DM_DRIVER_MODE=SINGLE_USER and DM_CONNECT_MODE=CREATE_DB, loads dbmaker.sql.JdbcOdbcDriver, opens and closes a connection, then sets START_DB. JsqlGUITest and RunTimeSettingDlgTest do nearly the same with small differences. JsqlGUITest also clears DM_DISCONNECT_MODE. RunTimeSettingDlgTest adds DB_BKZIP and a ";errlcode=en" URL suffix, and it never switches to START_DB. I am moving this into one test utility, JdbaTestUt.createDatabase(dirName, dbName). It builds the database under target/<dirName> and returns the open connection, so callers can seed tables before closing it. Here I pass dir.getName() so the existing dir field still names the folder and the helper's path matches it.

The helper must leave the driver in START_DB so later connections in the tests reopen rather than recreate. That still needs checking for RunTimeSettingDlgTest, whose old setup never switched. Its extra keyword now goes in through DMConfigManager.insertKeyword. The recursive delete should live in one shared place, probably DatabaseManager.deleteDirs, which the other tests call. The command-mode tests should pass unchanged against the shared setup.